BooleanLiteralResolver still works against the old ast.serial node types: the Element parameter, the public entry field of GenericWrap and the token field of EntryRef. The parser's nodes now live under V with accessor methods. The resolver needs to accept those nodes so it compiles against them and keeps its current true/false behaviour.

Today resolveBoolean takes an ast.serial.Element. For a GenericWrap it reads the public entry field. For an EntryRef it reads the token field and passes it to TextUtil.MODULE$.textOf. It then compares the resulting text, case-sensitively, against "true" and "false". The parser's types have moved to V, where the top-level value is AnnotationValue and fields are reached through accessors such as value() and name(). TextUtil.textOf now takes a V.Ref and delegates to NameTable.nameOf. So I switch the imports to V, change the parameter type to AnnotationValue, and use value() and name() for the two field reads.

I'm not adding a compatibility layer over the old types. The Printer and the other rewrite code already go straight through the V accessors, so adapting the old types would just duplicate that. The logic itself stays as it is, including that "True" is not a literal. The remainder of resolveBoolean probably also needs a look for other old field reads. Callers passing Element need updating too. Tests should check that EntryRef "true" and "false" give booleans, "True" and other entries give u.X.MODULE$, EmptyFlag gives u.X.MODULE$, and that any other value still throws.